Screens that add to the signed-in user's collections (today's OCD attack on the panic screen, a new homework entry) each check for a missing list or map and create an empty one first. The user record should always provide usable, empty-by-default collections, so callers can add entries without their own guards.

In the panic screen's listener, the else branch checks whether `user.getOcdAttacks()` is null, sets a fresh `ArrayList` if so, then appends a new `OCDAttack` for today's date with a count of 1 and writes the list to `ocdAttacks`. The homework screen does the same with a `LinkedHashMap` for `getHomeworkAssignments()`. The null case probably comes from Firebase deserialising a user whose collection was never stored, leaving the field null. Patching it separately at each call site is fragile, since any new caller that forgets the guard crashes.

I would rather make the user model guarantee a non-null empty list or map, through field initialisation, the getters, or both. Then I can drop these guards and the now-unused `ArrayList` import. Removing the guards is only correct if that guarantee exists, so the model needs a look before anything else. I also need to check that setters, and Firebase deserialising an absent key, cannot put a null back. A test should load a user with no `ocdAttacks` or `homeworkAssignments` stored and confirm that adding a first entry works and is written back.